Tapping a Umeng push notification in the 1.0 format (a custom payload with no YXInfo) whose custom JSON lacks a userData object, or that has no custom payload at all, crashes the app. Such malformed messages should be dropped without opening any screen.

In YXMessageUtils, the 1.0 branch parses message.custom into a JSONObject, reads badge and sound, and then gets userData with optJSONObject. When userData is absent, that returns null, and the following yxUserData.optString call throws a NullPointerException. The surrounding handling is written for JSONException, as the comment says that turns bad input into an error message, so the NPE probably escapes it and crashes. A null custom has a similar risk: passing null to the JSONObject constructor probably fails with something other than a JSONException.

I would rather route both cases into the existing JSONException path than add null checks after each lookup. Switching to getJSONObject makes a missing userData throw JSONException. Passing "" when custom is null makes the constructor throw one as well. The error handling then stays in one place. In GalveDorManagerTest I add a case where a 1.0 message has custom set to a badge but no userData. It calls handleUmengNotificationClick and asserts that no activity starts and nothing throws.